Forecast parsing fails on FM start times and turbulence start and end times. An end hour of 24 should mean midnight at the start of the next day. Times near a month boundary should land in the right month rather than being off by one.

The event and turbulence-event parsers here call ObservationTimeParser.parseDateTime with a named argument dateTimeText and with currentDateExpected and forEndDate flags. The parser's parameter is dateTimeToken, and it has no such flags, so these calls do not resolve. I could rename the parser parameter, but dateTimeToken is probably used by other callers as well. It is simpler to fix these three call sites to use dateTimeToken and add the two flags to the parser as optional parameters defaulting to false. That leaves existing callers unchanged.

In the parser, forEndDate with hour "24" becomes hour 0 plus one day. currentDateExpected reuses the forecast-area rule: a time more than 21 days ahead is moved back a month. forEndDate reuses the NOTAM rule: a time more than 21 days past is moved forward a month.

Tests should cover these cases:
- a turbulence end at 24 resolving to next-day midnight
- an FM start early in the month read when now is late in the month
- an end time late in the month read when now is early in the month